The zoom shortcut buttons animate wrongly when used repeatedly. Each new lens selection on the expanded shortcut button can replay animations from earlier selections. When the button background hides, its fade-out does not follow its own configured duration and linear curve; it seems to follow the shrink animation's timing instead. Selection should animate only the current change. The hide fade should use the hide-alpha duration and linear interpolation, separately from the scale. Showing the button during a hide must still leave it fully opaque and visible. The lens shortcut button shares this code and needs the same fix.

Today `animatorSet` on ZoomExpandedShortcutButton is a final field that is reused. `animateSelection` cancels it, sets the view's alpha to 0, makes it visible, and then probably adds the new animators to that same set. Cancelling an AnimatorSet does not remove its child animators. Each call therefore adds to what is already queued, so a later start plays the old selection animators again along with the new ones. The comment claims that cancelling is enough, and that is not true. I will make the field non-final and give it a fresh AnimatorSet after the cancel. Anything outside that reads `animatorSet` still needs a look to make sure it does not keep a stale reference. ZoomLensShortcutButton has the same shared set in its label animation and needs the same change.

The hide path has a separate problem. It calls `zoomIcon.animate()` once for alpha with the hide-alpha duration and a LinearInterpolator. It then calls `animate()` again for scale with the hide-scale duration and a PresetPathInterpolator. Both calls return the same ViewPropertyAnimator, and it applies a single duration and interpolator to every property queued in the same frame. The second call overwrites the first, so the fade runs on the scale timing and curve. One fix would be to chain the alpha later with a start delay or an end action, but that changes the timing and still shares one animator. I prefer to run alpha on its own ObjectAnimator on View.ALPHA, with its own duration and linear interpolator, and to leave the scale and its end action, which sets INVISIBLE, on the property animator.

That split changes how cancelling works. `animate().cancel()` only stops the ViewPropertyAnimator, so the show branch must also cancel the alpha animator. If it does not, a fade still running after a quick hide-then-show would keep pulling alpha toward 0 even though `setAlpha(1.0f)` was called. I keep the animator in a field, `hideAlphaAnimator`, and cancel it before setting alpha to 1. The field is null until the first hide, so I guard against that. Cancelling the property animator still drops the scale's end action, so a show interrupting a hide still ends visible.

Both buttons need the matching alpha-animator field, the cancel in the show path, and the reset of the animator set. I need to add the ObjectAnimator import in each file.

A test should check that after a hide, the alpha animation uses the hide-alpha duration and a linear interpolator, separately from the scale. It should check that two selections in a row leave only the second selection's animators in the set. It should also check that a show issued mid-hide ends with alpha 1 and VISIBLE after all animations settle.